Once the live-list screen is torn down, a call to LiveListPresenter.refreshActive still reaches the old presenter through its static instance and works on a detached presenter. After destruction, refreshActive should do nothing, just as it does before any presenter exists.

Today the constructor sets the static `instance` to the most recently built presenter, and `refreshActive` acts whenever `instance` is non-null. `detach` cancels the timer, nulls it and calls `super.detach()`, but it leaves `instance` pointing at the destroyed presenter. A later `refreshActive` call therefore reaches a presenter whose timer is null and whose view is gone. It also keeps that presenter, and probably its activity, alive through the static field. The fix is to clear `instance` in `detach`.

I only clear it when `instance == this`. If a newer presenter has already been constructed before the old one detaches, an unconditional null would cut off the live one. Both javadocs need to state the new lifetime. A test should check two things: after the screen is destroyed, `refreshActive` is a no-op, and destroying an older presenter leaves a newer one reachable.